In the chat list, blackboard theme message cells sometimes show the wrong content count. When you scroll fast, a cell can end up showing the count of a different theme. This is because an earlier network refresh for a recycled view holder finishes late and writes its result into the text. Also, when recalling one of these messages fails, the user gets no feedback at all. The counts should always match the message on screen, and a failed recall should tell the user with a toast.

Right now refreshCurrentTheme reads blackBoardThemeAttachment, which is a field, and starts an async request. When the request returns, onNext writes the count back through that same field and sets tvCount, and onError sets tvCount to "0条内容". This view holder is reused for other messages, so the field may point to a different attachment by the time the response arrives. The stale response then writes its count into the wrong attachment and overwrites the text for the message that is now bound. I plan to copy the field into a final local at the start of the call, always store the count on that captured attachment, and only touch tvCount if the captured attachment is still the one bound (compared by reference). Cancelling the in-flight subscription on rebind is another option, but it means tracking a disposable across binds. It would also throw away a count that is still valid for the old attachment. The identity check is simpler and still caches the count on the correct object. The error path uses the same guard.

For the recall flow, both onException callbacks (one per branch) only print the stack trace. I'll add ToastHelper.showToast(context, "撤回消息失败") to each one. A test should rebind the holder before a delayed response and check that tvCount reflects the new message while the old attachment still gets its count.